In the video activity, the parameter of `showVideos` and `updateVideos` is called `statusListName`. That name is misleading, because the parameter holds the actual collection of video items to display, not a name or label. Anyone reading the grid-building and list-update code, or the comment about clearing before adding, could take it for an identifier string. I want the parameter named so it plainly describes a list of status video items, with no change in behaviour. The point is to keep this code, which has subtle ordering rules, easy to read correctly.

Right now `showVideos` takes a `Collection<? extends StatusVideoItem>` called `statusListName`. It builds an eight-span `GridLayoutManager` and installs an `EndlessScrollListener` whose `onLoadMore` calls `updateVideos(statusListName, true)`. It hands that same collection to `RetryClickListener`, creates the `CategoryVideoAdapter`, and finally calls `updateVideos(statusListName, false)`. `updateVideos` checks connectivity, clears `videos` when not scrolling, adds everything from the parameter, and shuffles. Nowhere is the parameter treated as a name. It is always a collection of items, so the "Name" suffix is simply wrong.

I'll rename it to `statusList` in both methods. `statusList` matches the type, and "status" stays to tie it to `StatusVideoItem`. A more generic name such as `items` would also work, but keeping the existing stem keeps the rename minimal and recognisable. Every use inside `showVideos` has to follow: both scroll listener callbacks, the retry listener construction and the final update call. The anonymous listener classes capture the parameter, so it must stay effectively final under the new name. That is unchanged because nothing reassigns it. In `updateVideos` the `addAll` call changes, and so does the comment warning that if the parameter is `videos` itself, clearing first leaves nothing to add. That comment names the parameter, so it has to be updated or it will point at something that no longer exists.

The rename is local to the two method bodies and does not touch the signatures' types, so callers passing positional arguments are unaffected. No other file needs a change, though I still want to confirm nothing refers to the parameter name reflectively, which is unlikely. Behaviour is identical, so no new test is needed. An existing check that the grid loads, appends on scroll and retries the same category should still pass as before.